The click-to-collect cart test picks pack sizes and lens parameters by scrolling each list and calling performClick on a row. A user never does that, so the test would still pass if the options were laid out off-screen, overlapped, or needed a swipe to reach. It also never checks that a picked parameter value stays readable once it is highlighted. The test should touch options as a finger would. It should require that they sit side by side inside the window, and that a selected value's text colour differs from the background behind it.

Today the test uses a helper called `tapItem`. It calls `scrollToPosition` on a RecyclerView, forces layout through `C2COrderFlow.laidOut`, and runs `performClick` on the item view at the requested position. The size dialog uses it to choose position 1 of the 30, 90 and 180 lens list. The parameter sheet uses it to choose position 0 in each parameter row's nested list. Because the helper scrolls first and clicks programmatically, it proves the click handler works and nothing more. An option could be clipped, pushed past the window edge, or overlap its neighbour, and the test would not notice. Tapping position 0 may also hit the option that is already selected, so nothing actually changes.

I want to replace `tapItem` with a helper that refuses to pass unless the layout is usable. `sideBySide(list, count)` collects the list's children that lie wholly between 0 and the list's width. It takes each child's horizontal span in window coordinates and asserts three things: there are at least `count` of them, consecutive spans do not overlap, and every span fits within the root view's width. It returns those views. The tap then goes through `SignedInHome.touch`, which the test already uses for real touches, rather than `performClick`. I keep the spans' string form as the assertion message, so a failure shows the actual geometry.

For the size dialog I require three options visible together and touch the second one, which should be 90. The existing check that the row description contains "90" stays as the proof that the touch took effect.

For the parameter sheet, each row's options list must show at least two values side by side. I touch the first one that is not `isSelected`, so the touch really changes the selection. I convert that view to an adapter position before touching and look the holder up again afterwards. Selecting a value may rebind the item, and holding on to a stale view would make the following checks wrong. I then assert that the picked view is selected. I also assert that its `currentTextColor` is not equal to the colour underneath it. `groundOf` finds that colour by walking up from the view through its parents until it reaches a background whose `current` drawable is a `ColorDrawable`. Using `current` matters because selector backgrounds report the drawable for the active state. Choosing `firstNotNullOf` means the assertion throws if no coloured ground exists anywhere up the chain. I accept that, because a selected chip with no solid ground at all should not pass silently.

One more fix is about ordering. The `Screens.blankLines(sheet)` assertion currently runs before `idle(1)`, but the rows only bind their text on the next frame. So the blank-lines check belongs after that idle, together with the label check, and the comment should say both wait for that frame. The standalone `C2COrderFlow.laidOut(rows)` call before the loop is no longer needed. The rows were already laid out when `rows` was assigned, and the new helper reads the children as they are.

The file needs `ColorDrawable` imported. It probably also needs `assertNotEquals` and `TextView` if they are not already imported, which I need to check. The test should then pin down three things: options are reachable without a swipe, a real touch selects a previously unselected value, and the selected value's text never matches its background.